This news-list fragment loses its title and page when Android recreates it (after a rotation or after the process is killed), because those values are never stored anywhere the system restores. Errors are also handled badly: after a failed refresh or next-page load, the refresh spinner keeps spinning, scrolling to the bottom never asks for more again, and an error view covers a list the user could already see. The fragment should survive recreation, and a failed refresh or next page should leave the visible list in place and allow retrying.

Right now newInstance attaches an empty Bundle and writes title and page straight into mutable fields. Only the arguments bundle is restored when the system rebuilds a fragment, so a recreated instance comes back with a null title and page 0. I'll put both values in the bundle and read them back through lazy vals. That way there is one source, the fields become read-only, and no lifecycle callback has to copy them at the right moment. Keeping the fallback at 0 for page preserves the old default. The sibling list fragments have the same flaw, so they get the same treatment.

showError currently shows a toast and then always switches multipleStatusView to the no-network or error view. It never clears loadingMore and never calls mRefreshLayout.finishRefresh(). As a result, one failed page leaves the scroll listener permanently blocked and the header spinning. I'll reset both at the top of showError, just as a successful result would, and update the scroll-listener comment so it names showError as a third place that clears the flag. After that, I'll skip the status views when isRefreshing is set. I'm probably reading it as "a list is already on screen", and I should confirm how it is set before relying on it. Tests should check that a recreated fragment has the same title and page, that a scroll after a failed load-more calls loadMoreData again, that a failed refresh stops the spinner and keeps the list, and that a failed first load still shows the no-network view for NETWORK_ERROR and the error view for any other code.